The Firebase repository class cannot be built on its own. It pulls in billing and tasting result-handling classes just to fetch tastings and to report a successful user save. I want the repository free of those dependencies so it compiles before the tastings' result handling does. Fetching tastings and saving a user must behave exactly as they do today, and existing callers should need only small adjustments.

Right now `FirebaseRepository` imports `CallbackAdapter`, `SuccessDispatcher` and `RepositoryCallback`. `fetchTastings` queries "TastingData" filtered by the current user's UID. It routes results through `SuccessDispatcher(RepositoryCallback(onResult, this, onError, 2), 16)` and failures through `ErrorMessageHandler(onError, 3)`. With no signed-in user it reports an empty list. `saveUser` merges the user document into "User" and wraps `onSuccess` in `SuccessDispatcher(CallbackAdapter(onSuccess, 25), 27)`. Those wrappers are the only reason the repository depends on the billing and tasting packages.

I'll move `fetchTastings` out of the class as an extension function on `FirebaseRepository` in the same package. Its body stays the same, so the query, action codes and empty-list case don't change. It still needs `auth` and `firestore`, so I need to check they aren't private. Its callers, such as `TastingsHandler`, must import it. For `saveUser`, a plain success lambda calling `onSuccess()` replaces the dispatcher chain; the failure path keeps `ErrorMessageHandler(onError, 5)`. I prefer this to keeping the wrappers, because the adapter only forwarded the call. I still need to confirm that dispatcher 27 did nothing beyond invoking it. Callers that built `CallbackAdapter` wrappers for `saveUser`, like `ScreenActionHandler`, probably need to pass their handlers directly. Tests should pin down that a successful save calls `onSuccess` exactly once. They should also check that fetching with nobody signed in yields an empty list.